The product detail contract's method names say the opposite of what they do. loadProductDetail checks collection status, selectTab loads the recommend list, searchProduct toggles a favourite, collectProduct builds a Tao password, and showPosition shows collected state. Readers are misled. The names should describe the real behaviour.

In the presenter, loadProductDetail sends an item_id and passes the returned status, or 0 when the field is missing, to showPosition. selectTab puts the tab id into "page" for the optimization list. searchProduct toggles a collection under "extend" and toasts "收藏成功" or "取消收藏". collectProduct sends the share url, picture and title to build a share keyword. The activity's showPosition only sets the favour text and selected state, treating 1 as collected. One comment even points out that searchProduct's name doesn't match the call. So I'll rename the five methods to checkCollected, loadRecommend, toggleCollection, createTaoPassword and showCollected, and tidy the interface doc and parameter names to fit.

Behaviour shouldn't change. Only names do, so the presenter overrides and the activity's calls in onCreate, the click handler and onLoadMore all have to be renamed together, or compilation breaks. Any other implementer of this contract probably needs a look too. A test should still check that status 1 shows "已收藏" and any other value shows not collected.